The bind logic in the search results adapter declares a one-off local variable in every switch case just to cast the holder and call fillData on it. Names like or, pviewHolder and coviewHolder add noise, and one has stray spacing. This should read cleanly, with no change in behaviour, to match the tidier holder code now used in other adapters.

In onBindViewHolder, the switch on getItemViewType(position) has cases 0 through 6. Each one declares a local with an inconsistent name (viewHolder, pviewHolder, lviewHolder, ifviewHolder, or, cftvHolderviewHolder, coviewHolder), casts holder to the matching type and then calls fillData(info). Cases 0 and 5 both cast to InfoHolder1. No local is used again after its fillData call. I'll write each case as one inline cast-and-call, like ((PhotoMHolder) holder).fillData(info). I could instead fold the cases into a shared interface with a single fillData call, but that means touching every holder class and going beyond a tidy-up. I'm also keeping cases 0 and 5 separate rather than merging their labels, so the switch's structure stays exactly as it is.

The behaviour doesn't change. The same casts run, so a type mismatch still throws ClassCastException the same way. Types outside 0 to 6 still fill nothing and get only the click listener, and the listener code after the switch is untouched. The onCreateViewHolder methods of PhotoMAdapter and OnlineSchoolAdapter already have the same kind of cleanup. A test should check that each view type still binds its data and that the click still reports the position captured at bind time.